The demo ad activity builds its interstitial and reward ad screens in code and centers the label and button with RelativeLayout rules whose "on" value is a bare -1. The layout works, but a reader has to know the framework's internal value to see that these rules are switched on, and the same magic number shows up in the demo ad's splash layout. The wanted outcome is that these layout rules say plainly that they are enabled, using the framework's own named value, with no change to how either screen looks or behaves.

Both the interstitial and the reward screen in DemoTelraLiaAdActivity build a RelativeLayout container with a centered TextView and, below it, a Button. The text view gets CENTER_IN_PARENT, and the button gets BELOW the text view's id plus CENTER_HORIZONTAL. The two verb rules pass -1 as the subject. RelativeLayout treats any non-zero subject as "rule on", and its TRUE constant is -1, so the layout is already right. The trouble is readability: -1 looks like a sentinel or an error code, and next to the BELOW rule, whose subject really is an id, it is easy to misread.

I want to pass RelativeLayout.TRUE at the four CENTER_IN_PARENT and CENTER_HORIZONTAL call sites. The one-argument addRule(verb) overload also enables a verb rule with TRUE and would be shorter, but keeping the two-argument form with the named constant changes the least and keeps these calls the same shape as the BELOW call beside them. The BELOW rule keeps its view id and does not change. Nothing else about the button label, the "Wait" button being disabled on the reward screen, or the close flow changes.

The same -1 for CENTER_IN_PARENT appears in DemoTelraLiaAd's centered content text, so I fix it there too for consistency. In the same spirit, ViewUtil.goToPlay hardcodes the "android.intent.action.VIEW" action string, and Intent.ACTION_VIEW is the named equivalent. Since each constant has the same value as what it replaces, behavior should not change. Worth checking on a device or in an instrumented test: the label is centered, the button sits under it and is centered horizontally on both ad screens, and the Play Store link still opens.